The post list adapter keeps a boolean named `interactive` and hands it to each VoteListener, but VoteListener reads that same argument as `readOnly`: when it is true, voting is refused with a toast. The adapter's name says the opposite of what the value does, which invites callers to pass the wrong value and lock or unlock voting by mistake. The adapter's naming should match its actual meaning, with no change in behavior.

Today PostListAdapter stores a boolean called `interactive` and passes it, untouched, as the fourth argument to every VoteListener it builds for the upvote and downvote buttons in getView. VoteListener keeps that argument as `readOnly`. When it is true, onClick shows the travel_feed_readonly toast and records no vote. So "interactive = true" actually means voting is blocked. The value is passed along correctly; the fault is the name. Anyone reading the adapter's constructor would reasonably pass true to allow voting and get the reverse.

I could invert the flag at the call site, negating it before it reaches VoteListener. That would make every existing caller's argument flip in meaning and silently change behavior. Renaming the field, the constructor parameter and the doc comment to `readOnly` keeps every current caller's value working exactly as before. The constructor signature keeps its types and order, so callers still compile. Their argument names or comments should still get a look for the same confusion.

While I'm here I'm tidying VoteListener in step: `dv` becomes `detailView`, `seg` becomes `parent`, the empty vote branches are deleted, and `Toast.LENGTH_SHORT` replaces the bare 0. A test should confirm that an adapter built with true still produces listeners that refuse votes.